In SelectPointFragment, the private accessor that returns the fragment's LayoutSelectPointBinding has the single-letter name `f()`. It is passed to every uiHandler status call: no-network, no-result, error, loading and permission. At each of those call sites a reader cannot tell what is being handed to the handler without jumping to the method. The accessor should have a descriptive name so the status-page code reads clearly and is easier to maintain. Behaviour must not change: the same binding reaches the same handler methods in the same situations.

The fragment keeps its layout binding in the inherited `binding` field and exposes it through a private method `f()`, which simply returns `binding`. Every status-page transition goes through uiHandler with `f()` as the argument. That covers showNoNetState when the network is missing, showNoResultState for an empty site list or the "010004" return code, and showUnnormalState for other failing codes. It also covers showLoadingState when a search starts and showPermissionState when ServicePermission.isSearchEnable() is false. It is unclear why the accessor has such a terse name. Nothing about it hints at its type or purpose, so the call sites read as opaque.

The need is readability, not a fix. I am renaming the method to `selectPointBinding()`. That name says what it returns and which layout it belongs to, and it leaves the return type and body untouched. I could instead inline `binding` at each call site and delete the accessor. That would also be clear, but keeping a typed accessor preserves the single point through which the handler gets the binding. It also keeps this a rename and nothing more. Because the method is private, the only callers are inside this class, and I update each of them in the same pass. Other classes cannot call a private method of this class, so nothing outside depends on the old name.

There are no logic edge cases, because the conditions around the calls stay as they are. These include isOfflineNoNetwork combined with SystemUtil.isNetworkConnected, the null or empty sites check, the return-code comparison, and the permission branch that picks between the permission and no-network pages. The one thing to confirm is that no call to `f()` is missed. That means a search across the whole class, not just the obvious ones, and that the class compiles afterwards.

Testing should pin behaviour, not the name. Existing or new tests that drive the fragment into the no-network, no-result, error, loading and permission states should confirm that uiHandler receives the fragment's binding each time. Those tests should pass unchanged before and after the rename.